The page query in BalTxNotifyTask.pubAllAsyncTxMsg passes its single time bound by wrapping it in a hand-built Object array. That wrapping is noise. The call should pass the bound value directly, and it must still select the same rows.

The page query is built as a TOP-limited SELECT on notifyMsgTb. It has one placeholder, for FPUBLISHTIME < ?, plus an inlined FID > lastId filter when lastId is positive. It is ordered by FID. The only bound value is limitTime, and today it goes to DB.queryDataSet wrapped in new Object[]{limitTime}. I believe the parameter slot of queryDataSet is probably varargs. If so, the explicit array is redundant and harder to read than passing the value itself. I still need to confirm that signature, and to check that no overload with an Object[] or single-Object parameter would catch the bare argument and bind it differently.

I'm keeping the SQL text, the lastIdStr concatenation and the later re-sort by rule, op and xdb flag exactly as they are. Only the argument form changes. A test should pin down three things. Exactly one value is bound, to the single placeholder. Rows with FPUBLISHTIME before limitTime, or with a null FPUBLISHTIME, are returned. Paging past lastId still works. Together these show the bare argument reaches the same bind position.